When a server response on the game info screen can't be parsed, the app currently fails silently and the user sees nothing happen. Parse failures should show a brief error message. For vote results, the app should also fetch the vote state again, so the screen doesn't stay stale or incomplete.

Two message-handling branches in GameInfoFragment wrap their JSON parsing in a try/catch for JSONException. Each catch only prints the stack trace. In the vote-result branch, the comment says that if "data" is present but one of the keys such as "last_ticket_count" or "level" is missing, getInt throws, and addVoteResultView is skipped for that message. The user gets no feedback, and the vote display may stay out of date.

I'll keep the existing catches and add a short Toast using mContext to both of them, so the user knows something failed. In the vote branch I'll also call getVoteCheck() so the votes are requested again instead of leaving a gap. I'll update the comment to describe this. One thing still needs a look: if the server keeps sending malformed data, getVoteCheck() could loop. A test should feed a response with a missing key and check that the Toast appears and getVoteCheck runs once.